In the finished-transaction query screen's sort options, choosing "开始时间由近到远" or "开始时间由远到近" (start time, newest or oldest first) sorts the results by occurrence money rather than by start/open date. Both start-time options should sort by the open date, so users get the time ordering their choice names.

Each sort option in this list is a HashMap with a display label, a "sortSign" naming the field to sort on, and a "sort" direction of "1" or "2". Selecting an option stores its sortSign in sortField. judgMap compares the stored sortField and sortValue against each option to decide which one shows selectedDrawableResId. Right now the two start-time entries, map2 and map3, both carry sortSign "OccurMoney", so the query sorts by amount under a time label. The comment on map2 repeats the same wrong value.

The fix is to give both start-time options the sortSign "0OpenDate" and correct the comment, leaving the sort directions "1" and "2" as they are. The leading "0" looks odd, and I still need to check that the backend or sort logic expects exactly that string. If a money-sort option elsewhere in the list probably also uses "OccurMoney", judgMap could currently mark two options as selected at once. That goes away once the start-time entries no longer share that value. A test should pick each start-time option, then check that sortField is "0OpenDate" with the matching sort value and that only that option shows the selected marker.